When a nearby shop is opened from the nearby-shops list without a network connection, the user should see only the "no network" message, and no detail screen should open. Today the offline message is raised from the background part of the shop-detail task, which is unreliable. Afterwards the user can also be shown the generic failure message instead of, or on top of, the offline one. The nearby-shops page also has no tests for its list, paging, category filter, keyword search or shop detail, so regressions there go unnoticed.

The shop-detail task checks connectivity before it makes its request. When the check passes, it builds an AroundShopDetailResult from HttpClient.request. When it fails, it calls ActionRouter.showResultMessage straight away with resource 2131165639, which is probably the no_network string. That call sits in the background half of the AsyncTask, so it tries to build and show a dialog off the UI thread. When the task finishes, result is still null and the else branch in the completion step shows the generic 2131165199 message anyway. In the best case the user gets two messages, the second of which is misleading. In the worst case the first call fails and only the generic one appears.

The fix is to stop touching the UI from the background and to carry the offline state forward. I'll add a private boolean, offline, on the task. I'll set it in the background branch instead of showing anything, and the completion step's existing error branch will pick the message with offline ? 2131165639 : 2131165199. That keeps a single place where failure is reported, on the UI thread. The dialog dismissal after it, which runs on both success and error paths, stays as it is.

I could post a Runnable to the activity from the background, or check connectivity before the task even starts. Posting would still leave the completion step showing its generic error afterwards unless I also suppressed that, so the flag is needed either way. Moving the check out of the task would touch every caller, and the task already owns the request. A flag read in the completion step is the smallest change that fixes both the threading and the wrong text.

On edge cases, when offline, result stays null, so the completion step goes down its error branch and never starts the detail activity. That is what I want, and the test should assert that no activity was started. An exception during a real request still leaves offline false, so it keeps the generic message. The flag is per task instance, and each click probably creates a fresh task, so it cannot leak between attempts. I should still check how the list creates the task.

For tests I want the whole nearby flow covered. Open page 280 with ServerConfig.location set. The list should first show 10 rows, with the first row's name, a distance of "0m" and the "折" badge. Scrolling to the last row should load more, up to 12. The category dialog should list 4 entries; choosing the second should close it, relabel the button "美食" and show 5 rows. Searching "面" via the IME search action should narrow that to 1 row, and clearing the box should bring back the 5.

For the detail screen, opening row 3 should give "数码城", hours reading "营业时间: 暂无", the phone_disable text, an invisible badge and a web view loaded with the server base plus "/page/shop.html". Row 0 has the phone 021-55501001, and tapping it should start ACTION_DIAL with "tel:021-55501001". Finally, the offline case: set the active network info to null, tap row 0, and pin that the latest alert dialog's message is exactly no_network and that nothing was started.